The panel-drawing code in MemoryGameScreen and its static drawSegmentRing helper use local names that say nothing about their role: xx0 and yy0 for the raised strip across the top of the play panel, and top2 for the row where the segment path starts. They are hard to follow when tracing the bevel geometry or the ring path. The locals should have descriptive names, and every pixel drawn must stay exactly the same. This is part of a wider naming cleanup, so the panel and the segment ring must look the same afterwards.

The panel routine works out x0 as left + w / 9 and y0 as top + h / 10. It then derives xx0 = x0 + 4 and yy0 = y0 - 4. It fills a light grey body of panelW by panelH - 4 and lays a 4-pixel-high band of width panelW - 8 at (xx0, yy0). Two triangles bevel the corners where the band meets the body. After that it draws white highlight lines two pixels inside the outline and a grey outer border three to six pixels outside. Every band, triangle and line that touches the top edge refers to xx0 or yy0. The "0" suffix makes them read like siblings of x0 and y0, but they are really the origin of the top strip.

drawSegmentRing has the same problem on a smaller scale. top2 is top + 3, the y coordinate of the first row of the eight-position path. Per its comment, that path goes down the left side, across the bottom, up the right and back along the top. The name top2 hides that it is an offset path origin and not a second copy of top.

I will rename the locals: xx0 and yy0 become stripX and stripY, and top2 becomes pathTop. Every use gets the new name and no arithmetic changes. I could also tidy the geometry itself, for example by giving the bevel offsets of 4, 2, 6 and 3 their own names, or by building the ring path in a loop instead of a literal table. But that risks an off-by-one in output that testers compare pixel by pixel, and it mixes a behaviour-neutral rename with real restructuring. A pure rename is easy to review: each replaced token maps one to one. The expressions such as stripX + panelW - 12 and stripY - 3 keep their exact offsets.

The edge cases are about name clashes rather than values. stripX, stripY and pathTop must not shadow a field or collide with another local in these methods. The panel method already has sideInnerX and sideInnerY, so I need to check that nothing called stripX exists there. In drawSegmentRing the parameters are g, segSpriteId, left, top, totalSegs and step, so pathTop is free. The loop still guards i < 8 against the eight-entry path, so counts above 8 still draw only eight positions. A rename does not touch that.

The same naming pass reaches other files. In BrainTrainerCanvas, requestRepaint actually increments progressValue up to progressMax and repaints the bar strip, so it becomes advanceProgress. The intro comment that tells image loads to call it and the EngineTest calls must change with it. In EquationPuzzle the levelTable reads drop the "this." qualifier. That only compiles as written if levelTable is reachable without it, which it probably is. I should still check how that field is declared.

For testing, nothing should change visually. EngineTest has to compile against advanceProgress, and its check of the loading bar, two filled steps of six after startProgress(7), should behave as before. For this file, a render check of the memory-game panel and of drawSegmentRing with a count above 8 should give identical pixels before and after. That pins down that the rename moved no strip, bevel or ring position.